In the package-listing code, the local holding the stream opened on the temporary output file is named fileName. That suggests a path string, not an open stream, and makes the read-and-parse block misleading. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

In the block that parses the temporary output into PackageInstance objects, a FileInputStream is declared as fileName and opened on tmpOutput. It is then wrapped in an InputStreamReader, using the reader.encoding property when that is set and the platform default otherwise. Anyone reading this expects fileName to be a String path, especially since nearby code deals with real file names. I will rename it to fileStream. I am renaming rather than restructuring, for example by folding the open into try-with-resources, because the goal is clarity with no change in behaviour.

The same naming pattern exists in HPPackage, so I will rename it there too to keep the classes consistent. Every use inside the try block, including any close in a finally, probably needs the new name. The compiler will catch any I miss. No new test is needed beyond existing parsing tests still passing with and without reader.encoding set.